The exercise listener only reports session-level events: a mistake, a progress count out of a maximum, and the end of the exercise. A gap that the user types into cannot report which option their input matched, how many wrong tries came first, or that the input simply changed. A sentence with several gaps needs these per-input events to move from gap to gap and total the wrong tries into one score.

Today ExerciseProgressListener has onMistake, onProgress(newProgress, maxProgress) and onFinished. These describe a whole session, not one input field checking what was typed against its options. The fill-in sentence layout registers itself as the answer listener on each gap. It needs three things from a gap: that the text changed, that the text matched an option (with the option's index and the wrong tries before it), and that it matched nothing. The progress pair carries neither an index nor an error count, so every receiver would have to count errors itself. So I redefine the interface as onInputChanged, onAnswerCorrect(index, errors) and onAnswerWrong.

Nothing old stays on the interface, so every implementer and caller probably needs a look. The back button, for one, now tracks an abort on the activity instead of calling its onFinished. The input fields must send errors as the count of wrong tries before the match. onInputChanged can fire on any edit, even a partial one. A test should check that in the fill-in layout onAnswerCorrect adds errors to the score, deactivates the current gap and opens the next one, and that after the last gap the helper keyboard is reset.